The full path that content objects report for their local file is built by URI parsing. As a result it can come out wrong, percent-encoded or malformed, when the directory or file name holds spaces or special characters. Callers that open the file need a plain filesystem path that points at the real file.

Right now getFullPath checks that both getFileName and getContentDir are non-empty. It then builds the result with Uri.parse(mContentDir).buildUpon().appendPath(mFileName).toString(). That treats a local directory as a URI. appendPath percent-encodes the segment, so a name with spaces, '#', '?' or non-ASCII characters becomes an escaped string. A directory string with such characters can also be misparsed into query or fragment parts. The output is a URI-ish string, not a path that java.io or file APIs can open.

I'll build it with new File(mContentDir, mFileName).getPath() instead. That joins the two with the platform separator, collapses a trailing separator on the directory, and does no encoding. The android.net.Uri import is then unused, and java.io.File is needed. The null return when either part is empty stays the same. Other callers may have been decoding or expecting a URI form, so they still need a look. A test should pin down that names with spaces and '#' come back verbatim, and that a directory with a trailing slash joins correctly.